The configuration object that every activity inherits from the shared base activity is exposed as a public field called `remoteConfig`. We want that field to be known as `subscriptionService` instead, so the name matches how the project wants to refer to it. The home screen reads this field in many places: the VIP paywall, choosing the start page, promo counters, the bottom menu, onboarding hints and the launcher icon. All of those must keep working exactly as they do now, just through the new name. No behaviour should change for users.

Right now `UserHomeActivity` reads every feature flag through the inherited `remoteConfig` field. That field is a `RemoteConfigManager`, declared public in `BaseActivity` and injected there. The home activity uses it for several things. It decides whether to open the `VipPaywallFragment` through `isAlwaysAllowed(userPaymentState)` and `isVipStatusEnabled()`. It picks `R.id.action_search` or `R.id.action_datings` as the first screen through `isUseSearchAsStartPage()`, and it does this in two places. It bumps the "rate_app_promo_count", "valentine_day_promo" and "trial_popup_click_count" page counters. It inflates one of three bottom navigation menus. It shows the tutorial or the fill-profile hint. It switches the launcher icon to NEW_YEAR or GIRL.

The request is purely a rename of the field. The type stays `RemoteConfigManager`, so none of the methods called on it change, and neither does the dependency graph. The only work is to repoint every reference to the new identifier. I could add a getter or keep a second, deprecated field pointing at the same object. Both would leave two names for one thing, and the point is to have a single name. So the base class declaration changes, and each call site in the home activity switches over.

Field injection needs attention. `BaseActivityMembersInjector` assigns the field directly by name in `injectRemoteConfig`, so its assignment has to target `subscriptionService`. Otherwise the build fails. I will keep the injector method name and its parameter as they are, because other generated code or modules probably call `injectRemoteConfig` by name, and renaming it would spread the change further than needed. Since the field type is unchanged, no module or binding has to change.

Beyond this activity, `remoteConfig` is a public member of `BaseActivity`, so any other subclass that reads it breaks at compile time. I still need to search the project for remaining uses of `remoteConfig` on activities. Local variables or parameters with that name in unrelated classes must stay untouched. The compiler will catch any missed field access, which makes the rename low-risk as long as the whole module builds.

The conditions themselves must stay exactly as they are. Each flag check is still guarded by `LPApplication.backgroundInitDone` wherever it was before. The two launcher icon checks in the resume path were not guarded and stay unguarded. The trial counter keeps its compound condition: the type is 1 or 2, and `LPApplication.flagR` is false. The bottom menu keeps its priority: sympathy first, then the activity section, then the main menu. The VIP paywall branch keeps its checks on tariff and masked card. I am only swapping the receiver, not reordering operands, so short-circuit evaluation stays the same.

Behaviour does not change, so tests should pin down that nothing moved. With a fake `RemoteConfigManager` injected, the home activity should still open search when the start-page flag is on and background init is done, and datings otherwise. The right menu resource should be inflated for each combination of the sympathy and meetings flags. The counter increments should fire under the same conditions. A test that injects through `BaseActivityMembersInjector.injectRemoteConfig` and then reads `subscriptionService` would confirm that the injection wiring works.